The data-binding classes in this package, such as FragmentPdfBinding, extend an opaquely named base, S1.h_2, instead of the standard androidx ViewDataBinding. The code is hard to read, and it does not line up with the normal data-binding library API. The bindings should extend ViewDataBinding directly, with each class keeping the same local field count it passes today.

FragmentPdfBinding currently extends S1.h_2 and calls super(2, _root, _bindingComponent). The first argument is the value BaseIndexBinding calls _localFieldCount. The other bindings follow the same pattern, each with its own count: 0 for most, 1 for VvActivityBindingBase and SpoXmlFragmentBinding, and 2 here. androidx.databinding.ViewDataBinding takes its constructor arguments in a different order: binding component first, then the root view, then the local field count. So I cannot just swap the superclass name. I import ViewDataBinding, change the extends clause, and reorder each super call to (_bindingComponent, _root, count).

The main risk is getting the count wrong while reordering. The 2 must stay 2 here, and the 0s and 1s elsewhere must stay as they are. The comment in FragmentPdfBinding no longer reads correctly, because it names the first argument, and the count will now be the third. Every binding base in the package needs the same edit. It is probably also worth checking whether anything else still refers to S1.h_2 or relies on members only it has. A test should inflate FragmentPdfBinding and check that the root and the nested bindings (toolbarLayout, notificationLayout) are wired up, and that the field count of 2 reaches the base.